The startup thread is nearly unreadable. It logs through calls like log.a, log.b and log.d. It builds its text box, commands and alerts from classes with one-letter names. It passes log levels as d.a.a.a.d_2.d. Several helper methods it relies on (setLanguage2, init2, refresh, isSameRelease, isValid, getShortName, getLongName) have names that no longer match, or are misleading about what they do. Startup should read clearly, with named log levels, dialog types and methods. It should keep calling the same things in the same order so that startup behaves exactly as before.

StartupThread.run logs a long series of device facts: platform, log level, font heights, locale, time format and hostname. It records timing checkpoints through PerfTimer.logElapsed. It loads preferences and rejects screens whose shortSide or longSide is under 240. It then builds a text box with an Ok and a Cancel command, starts the render thread, creates the task thread, and creates MessageRouter and ConnectionManager. Last, it decides from the stored Version whether to show a "what's new" page. Almost every one of those steps goes through names like log.a, fontSmall.c(), c.b.b.r, c.b.b.g, alert.a(5000) and display.a(alert). Nobody can tell from the source which log call is info and which is an error, or what a.a(5000) sets.

The related files are moving to readable names. The logger type becomes Logger, obtained through LoggerFactory.getLogger. MainScreen's fonts become Font, and the screen extends Overlay. RemoteMidlet already declares TextBox and Display2. This file has to follow, or it no longer fits the types its neighbours expose. So I rename in place rather than wrapping the old calls in a local helper. A wrapper would only add another layer of unclear naming on top of the old one.

The mapping follows each call's role. Plain progress messages become log.info. The InterruptedException during the small-screen wait becomes log.warn. The top-level catch becomes log.fatal. getLevel and getEffectiveLevel replace the two bare level getters. The level constant passed to PerfTimer becomes Level.INFO. Font heights come from getHeight. The text box gets addCommand, the alerts get setTimeout, and the display gets setCurrent. The two alert modes become Mode.MODE_2 and Mode.MODE_3. I keep those names neutral, because all I can say for sure is that they are the second and third modes. Beyond the one file, I align with renamed methods elsewhere: Localizer.setLanguage, TextRenderer.init, touchPanel.refreshPanels, Version.isSameAs, isZero, getMajorMinor and getFullVersion. Those declarations and their other callers need a look, to make sure each rename is consistent across the project.

The isValid rename deserves care. The code ran the release-notes branch when isValid() was false, which reads as backwards. The branch is really meant to run only when a previous version was stored, so the check is about whether the version is zero. Under the new name the negation reads naturally. The behaviour must stay identical, so I need to confirm that isZero returns exactly what isValid returned.

Every literal stays as it is. That covers the 240 thresholds and the 5000 and 20000 ms timeouts. It also covers the Command arguments ("Ok", 4, 1) and ("Cancel", 3, 1), the "<TextBox>" title, and the resource file patterns. Those patterns are new_ plus the major.minor string, or the full version string, plus the language and ".html", falling back to _en. The call order matters too. loadingIndicator has to exist before anything calls setClipRegion, and logForwarder gets its connection before its thread starts. Nothing here should move.

A test should pin down the observable startup behaviour. A device at exactly 240 on both sides continues past the check, while one below shows the resolution alert with a 5000 ms timeout and then quits. A minor-version upgrade opens the localized "new_" page, or the English fallback when the localized resource is missing, and a patch-only upgrade does the same with the full version string. A fresh install with a zero stored version shows no release page. An exception anywhere in run produces the "Error 1:" alert with a 20000 ms timeout.